The insurance view model has redundant nullable expressions, such as "?: null" on values that are already nullable. They do nothing and clutter the code, and linting flags them. The wanted cleanup removes them with no change in behaviour, alongside similar no-op idioms elsewhere.

In CreateInsuranceViewModel, the code that loads an existing insurance assigns `result.data?.selectedProvider ?: null` to selectProvider. It also passes `url = it.image ?: null` when it builds the loaded NATIONAL_ID and CARD_ID attachments. An elvis whose fallback is null returns the left side unchanged, so each of these equals the plain nullable expression. Dropping the elvis keeps the types the same, still nullable. It keeps the values the same: a null provider or image stays null. Nothing downstream can tell the difference. The loaded-image semantics stay as they are: progress 100, isComplete true, and no file.

The same pattern is in UserActivity, where `?.run { this }` on getStringExtra is an identity call. Removing it there keeps the "" fallback for graph and the null destination when savedInstanceState isn't null. No new test is needed. The existing loading tests should still pass, including a null selectedProvider and a null image.